When the password-change check in the recent-items fragment runs after the fragment has been detached, for example when a network callback returns late, the forced logout crashes because there is no host activity. The user's credentials must still be cleared and the login screen must still open, whether or not the fragment is attached at that moment.

Right now checkPwChange pulls everything from getActivity(). That covers the "Logout" SharedPreferences, the LoginSharedPreferences.init call, and the Intent aimed at LoginActivity, which then goes out through the fragment's startActivity. Once the fragment is detached, getActivity() returns null. Calling getSharedPreferences on it throws, and startActivity on a detached fragment fails as well. So a late callback that decides the password changed can crash instead of logging the user out. gAppDataMgr is already used here to reset the list state, and it is probably the application-level context, so it can supply preferences and build the intent with no activity at all.

I'll check attachment once at the top and switch the preferences, LoginSharedPreferences init and intent construction to gAppDataMgr. When the fragment is attached I keep launching through the fragment, so the task and CLEAR_TOP behave as they do today. When it is detached I add FLAG_ACTIVITY_NEW_TASK and start from gAppDataMgr, because launching from a non-activity context needs that flag. MyBradeTroGlobalVariable.closeActivity() stays at the end either way. A test should run checkPwChange on a detached fragment and confirm that the credentials are cleared, the login intent carries RESULT_CODE_RELOGIN and NEW_TASK, and nothing throws.